When the camera permission is already granted before the scanner's surface exists, the preview never starts: the camera opens on the surface, but nothing starts its preview. Opening the camera and starting its preview should happen together in whichever order the surface and the grant arrive. Any failure on that path should be reported as camera-not-found rather than escaping.

Right now `open` stores the holder, opens the camera, and attaches the display and the frame callback. It never calls `camera.startPreview()`. Only `startPreview` does that, and it returns early while `surface` is null. So if the grant leads to a `startPreview` call before the surface is created, that call does nothing. The later `open` then leaves a camera with no preview running, and frames never reach `readerView`. There is a second gap: `camera.startPreview()` sits outside any try, so a failure there escapes instead of going to `releaseCamera` and `onCameraNotFound`.

I'll make `startPreview` the single path. It keeps the existing guard on `surface` and `previewing`. Inside one try it opens the camera if it is not open yet, with the display and callback set, then starts the preview. `open` only records the surface and calls it. With no back camera, `Camera.open()` gives null. The next call then throws, which is caught, and the listener is told the camera was not found. The catch also covers `camera.startPreview()`. In the tests, the scanner helper always grants CAMERA. The surface helper returns the `CameraManager` so tests can read its `camera` field. The permission test should confirm that nothing opens before the grant, and that the answer is handled afterward.